The search bar's clear-text listener, like several sibling listeners, calls Kotlin's null-check helpers through an unclear class path and single-letter method names (e, c). That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics with their descriptive names, and behaviour should stay the same.

ClearTextClickListener imports Intrinsics from g.h.b and calls Intrinsics.e(searchBar, "this$0") and Intrinsics.c(text). Judging by the call shapes and the matching edits elsewhere, e is a parameter null-check with a name and c is a plain non-null assertion. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNull. Clearing the Editable in place, requesting focus and showing the keyboard are untouched. I'm not wrapping the checks in a local helper or dropping them, because the other listeners (ResetTextRunnable, ColorFilterClickListener, MenuItemClickListener and more) get the same import swap, and keeping the same names everywhere matters.

The main risk is a wrong mapping of e, c or d. Each should keep its semantics, and the message strings should stay verbatim. I'll grep for any remaining g.h.b imports. A test should confirm that clicking clears the text and focuses the input. It should also confirm that a null Editable still fails fast rather than silently doing nothing.